The Hilt base classes for the settings fragments each name their context-setup helper with a different numeric suffix: `initializeComponentContext$7` here, and `$3`, `$4`, `$9`, `$10`, `$11` in the sibling classes. The suffixes carry no meaning and make the classes harder to read, compare and search. The helper should have the same plain name in every fragment base class, and behaviour should not change.

In this fragment base class, the public setup helper `initializeComponentContext$7` lazily builds the `FragmentContextWrapper` the first time `componentContext` is null. It is called from three places: the Activity overload of `onAttach` (after the same-activity `checkState`), the Context overload of `onAttach`, and `getContext` once the null-context guard passes. The sibling classes follow the same pattern, and one difference between them is the unclear numeric suffix on the helper. That suffix is what makes identical logic look different from class to class.

I will rename the helper to `initializeComponentContext` and update all three call sites in each class together. Leaving any call site on the old name would break compilation. The method is `public final`, so anything else in the project that calls the suffixed names probably needs the same update. I will search for `initializeComponentContext$` before finishing. The logic stays the same: the `injected` flag, the `disableGetContextFix` check and the `checkState` message are all untouched. Because of that, existing attach and `getContext` tests should be enough, and a compile across all the changed classes is the main check.